Opening the home screen with nobody signed in crashes instead of sending the visitor to sign in, because onCreate reads the current user's uid before onStart's redirect can run. Home should route a signed-out visitor to the login screen. It should also send a signed-in user whose profile is missing a name, country or profile photo back to the matching setup step. Both routes need test coverage, so a regression in either one gets caught.

Today MainActivity.onCreate calls mAuth.getCurrentUser().getUid() unconditionally, and a comment there admits that this throws when no one is signed in, since the login redirect only happens later in onStart. The fix is an early return from onCreate when getCurrentUser() is null, leaving the redirect to onStart. The alternative is to move the redirect itself into onCreate, but that would duplicate the check. Any code that runs after onCreate and assumes mCurrentUser or the database references still needs a look, so the early return doesn't just move the crash further down. Separately, the header's user-node listener is persistent, so I am registering it through a Listeners holder that lets it be released when the activity is destroyed. I am also making onActivityResult tolerate absent or empty postImage and postVideo extras, which were previously passed straight to Uri.parse.

The new AccountTest case builds MainActivity signed out, lets the looper idle, and asserts two things: the next started activity is MainLoginActivity, and home is finishing. It then signs up "Ada". For each of name, country and profile_photo, it stashes the value, removes it, rebuilds home, and asserts that it routes to NamesActivity, CountryAndCityActivity or ProfilePhotoActivity respectively and finishes. It restores the value before the next iteration so that each step is tested with only one field missing. The test needs a ref helper from TestSupport for the writes.